The view holder's avatar helpers are misspelled as "Avater" (setAvaterImageUrl, setUserAvater). Every adapter has to type the wrong spelling, which makes the methods harder to find and easy to get wrong. The helpers should be spelled "Avatar" everywhere, and avatar display should behave exactly as it does now.

In BaseExtendViewHolder, setAvaterImageUrl passes the URL to GlideImageLoader.displayAvatarImage, and setUserAvater only forwards to it. The spelling is just a typo, but callers across the app have copied it. That includes this receive-list adapter, which passes the trader head (or "" when it is null or empty) for doctors. I am renaming the two methods to setAvatarImageUrl and setUserAvatar. I am not adding deprecated aliases under the old names: every caller is ours and gets updated in the same change, so leaving the typo reachable would only keep it alive.

Nothing about how the methods behave changes. The same Glide call runs, and null and "" are handled exactly as before. The main risk is a call site I miss. The compiler will catch any stale Kotlin reference, but I should still search for the old spellings in Java or other modules, if any exist. A test would check that the renamed method still sends the URL to the avatar loader for the given view id.